A text view that shrinks its width to fit its text sometimes picks the wrong width. After the text size has been reduced to fit once, later measurements use that smaller size and leave out the padding. This clips or mis-sizes the view. Width should follow the text at its original size, plus the padding.

In onMeasure, after the super call, the code records maxWidth from the width spec and measures the text with the shared paint. If that length exceeds maxWidth it sets the measured width to maxWidth, and otherwise, per the comment, it uses the text's own width. The trouble is that the paint still holds whatever text size the last fit left on it, not the original size. So once the text has been shrunk, the view measures narrow and never grows back. The measured length also ignores left and right padding, so the view can come out narrower than its content needs.

I reset the paint to originalTextSize before measuring and add getPaddingLeft and getPaddingRight to the length. Recomputing a size from the current paint would keep the stale state, so this is the fix I prefer. The fitting code that sets originalTextSize, and any other place that measures with the paint, probably need a look too. A test should check that a spec of 300 gives width 300 when text plus padding measures 420, gives 180 when they measure 180, and gives the same result after an earlier shrink.